The vertical scrollbar for scrollable content sits on the start edge of its box, usually the left side. That is not where users expect a scrollbar, and it can overlap leading content. It should sit on the end edge, still centred vertically, in both sizing modes.

In MyVerticalScrollbar, the modifier is built from one of two branches. When a size is given, it starts from a fresh Modifier and uses LocalDensity to apply that size. Otherwise it uses fillMaxHeight. Both branches then share one align(Alignment.CenterStart) call before autoHideScrollbar. That shared alignment is the cause: every vertical scrollbar lands on the start edge. The comment above it says the same thing, so it has to change as well to stay accurate.

Switching to Alignment.CenterEnd in that one shared call fixes both branches at once. It keeps vertical centring and follows layout direction, so in RTL the bar moves to the left edge. An absolute right alignment would break that. The horizontal and grid scrollbar helpers probably need a separate look, but nothing else here has to move. A UI test should check that the bar's right bound matches the box's right bound in LTR, for both the sized and the fill-height cases.